Two item overrides of func_190903_i in Items store the parent's result in a local variable only to return it on the next line. That adds noise to code meant to be a plain pass-through. Simplify them so the intent reads at a glance, with no change in behaviour.

In Items, two anonymous item classes override func_190903_i as final. Each assigns super.func_190903_i() to a local ItemStack and then returns that local. The first one's comment says it hands back exactly what the parent produces and exists only so the override is final. The temporary variable adds nothing. It is never changed or checked, so returning the super call directly gives the same ItemStack reference and keeps the final modifier. That is the whole point of the override. I keep the override and the comment, because deleting the method would lose the final guarantee.

The same cleanup applies to EnchantedOre, where the fortune and base drop counts also pass through throwaway locals before adding 1. There I fold the locals into the return expression and keep the ranges exactly as they are. Nothing else needs to change. A test only needs to confirm that the stack returned matches what the parent returns.